The search activities keep their AspectJ static join-point fields under names like ajc$tjp_0 and ajc$tjp_1. They use a local variable called makeJP when firing the lifecycle hooks. These names are opaque. A reader cannot tell which lifecycle method a field belongs to without reading the initializer. The names should make it plain which join point is for onCreate and which is for onDestroy, so the hook code is easier to follow and maintain. Behaviour must stay exactly the same.

In SearchCenterActivity, initJoinPoint builds a single JoinPoint.StaticPart from a Factory. It is stored in a field named ajc$tjp_0 and describes the method-execution of onCreate. At the start of onCreate, the activity makes a runtime JoinPoint from that static part. It holds the result in a local called makeJP and passes it to AppAspect.aspectOf().onActivityOnCreateBefore before calling super.onCreate. Nothing is broken. The names just don't say what they hold, and "makeJP" reads like a method call rather than a value.

I'll rename the field to ON_CREATE_JOIN_POINT, which ties it to the lifecycle method it describes. I'll rename the local to joinPoint. A constant-style name fits because the field is static and set once in the initializer. I'm keeping the structure as it is: the Factory call, the method signature strings and the line number 46 all stay unchanged, so the hook receives the same join point as before. This is a naming change only. Folding the static part into an inline initializer or reworking the aspect call is out of scope.

BaseSearchableActivity uses the same pattern with two fields, for onCreate and onDestroy. It should get matching names, ON_CREATE_JOIN_POINT and ON_DESTROY_JOIN_POINT, plus the same joinPoint local, so the two activities stay consistent. Both fields are private, so nothing outside either class can refer to them. I still need to search for any other remaining uses inside each file. No test needs to change. A check that onActivityOnCreateBefore still receives a join point whose signature names onCreate would confirm nothing shifted.